The DAO insert methods name their parameters with a doubled suffix, such as jobAdsEntityEntity and articleEntityEntity. The comments about bind order also refer to a method called "g" that nobody can find. This makes the DAOs harder to read. Parameter names should describe what is passed in, and the comments should name the real binding method. Behaviour must not change.

In JobAdsDaoImpl, insert takes a single JobAdsEntity, yet the parameter is named jobAdsEntityEntity. It is handed straight to the insertion adapter inside a transaction. The comment in createQuery says "g binds in this order", but the method that fills the placeholders is probably bind(). The same patterns appear in the Article, Frontpage, Menu and ServicePage DAOs and in their Kotlin interfaces. For consistency I fix all of them together. In JobAdsDao the parameter is not varargs, so it becomes jobAdsEntity. The vararg parameters elsewhere get plural names such as articleEntities.

Renaming a parameter in Java or Kotlin does not change how the method is dispatched. Kotlin callers that pass the argument by name would break, though, so I still need to search for named-argument uses of insert. The SQL, the column order and the transaction handling stay exactly as they are. Existing insert/get tests should pass without edits; no new test is needed.